Two problems in the channel picker. Removing a channel shows an error even when the removal succeeded but the follow-up fetch of the current user came back empty. And with a preset share type, rotating the screen or recreating the fragment reopens the provider's add flow. Each action should happen once and report its real outcome.

onRemoveChannel currently bails out with the "channel removed" default error if either the removal response or the currentUser response lacks a result. The error passed to handleErrors is response.error, so when only the user fetch fails we show a removal error with the removal's own, probably empty, error, and never run the success path. The removal result alone should decide this. I'll check the condition on response only and leave how an empty currentUser is handled further down to the success path, which I still need to check for any dereference of currentUser.

In the setup that reads BUNDLE_SHARE_TYPE from the args, a non-null share type always calls onAddChannelBranch. Fragment arguments survive recreation, so after rotation the add flow starts again on top of whatever is already open. I could clear the argument once it is used, but mutating args is fragile. Checking that savedInstanceState is null is the usual first-creation guard. On recreation it falls through to reloadChannels, which is the right thing to show. A test should recreate the fragment with a share type and confirm the add flow opens only once. A second test should remove a channel while the user fetch fails and confirm the removal error is not shown.